When a video is tapped in the gallery, an ad flow runs first, and the player opens when that flow reports back. If the user leaves the gallery before the ad result arrives, the callback still tries to start the player from a video page that no longer has an activity. This can crash, or open a player the user no longer wants. A result that arrives after the video page is gone should do nothing, and a regression test should cover this case.

Right now PlayActivityCallback.onResult takes the VideoFragment it was built with, checks only that it is non-null, and calls startActivity with an Intent built from getActivity() and the media file path. A comment there says the fragment must still be attached, but nothing checks it. The ad flow's result comes back asynchronously, so the user can pause, stop and destroy the gallery activity before it arrives. Then the fragment is detached, getActivity() probably returns null, and startActivity on a detached fragment probably throws.

The fix I want is a guard at the top of onResult that returns early when the fragment is not isAdded(). Another option is to cancel or unregister the callback from the fragment's lifecycle, for example in onDestroy. That would need changes to AdController, and I'd still have to confirm it supports cancelling. Checking at the moment the result arrives is local and covers every way the page can go away, including a page swiped out of the pager. It also handles a result that comes while the fragment is being removed. The requireNonNull call stays, and the attached path still starts PlayActivity with the same extras, so normal playback is unchanged.

For the test, I'll build IphoneCam_ProGalleryActivity with a single mp4 in a temp folder. Then I take the VideoFragment at position 0 from fragmentsByPosition and build the callback while the page is live. Next I drive the controller through pause, stop and destroy, and only then deliver onResult("dismissed"). The assertion is that getNextStartedActivity on the destroyed activity is null. That shows nothing opened and no exception escaped. The test file will need imports for ActivityController, assertNull and PlayActivityCallback.